ContentLambda refers to every type it touches through short, unclear names: the interface it implements, the owner field, the two content fields, the holder passed to h, the flag helper and the returned value. A reader cannot tell that this is a Compose content lambda that takes a Modifier, two composable lambdas and a Composer and returns Unit. The sibling lambda classes have the same problem. I want ContentLambda to name these types by their real framework names, consistent with its siblings, so it can be read and checked. Its behaviour must stay exactly the same.

ContentLambda implements k8.d_2. It stores a mode, an owner of type G0.o_2 and two C0.d_2 contents, and ignores the fourth constructor argument. Its h method casts the first argument to u0.o_2 and calls getClass on the boxed Integer index. It then switches on mode. Mode 0 calls app.ui4.SelectionContainer.SearchableContent with u0.d_2.Y(49). Mode 1 calls app.ui4.ContentLayout.renderContentLayout with Y(433). Every other mode calls app.common.SplitLayout.render, also with Y(433). Each branch returns X7.A_2.a. The logic is fine. The problem is that none of these names says what it is, so the class cannot be read against the Compose runtime it works with.

I am renaming types only, not changing logic. The interface becomes kotlin.jvm.functions.Function2. The owner becomes androidx.compose.ui.Modifier, and since that name appears often I import it. The two contents become androidx.compose.runtime.internal.ComposableLambda. The holder becomes androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. I write the rarer names fully qualified rather than importing them, the same way the sibling classes do, so every lambda in the set reads alike. I am not touching the branch structure, the literals 49 and 433, or the ignored fourth parameter. Any of those would be a behaviour change, and that is outside the scope of this work.

The same rename has to go through ArgLambda, TextLambda, BindingLambda and ParamLambda, and through ParamLambda's doc comment, which names the old types. Several points still need a look. Whoever constructs ContentLambda must now pass a Modifier and ComposableLambda instances. The three renderers must accept Modifier, two ComposableLambda values, Composer and int in that order. The method keeps the name h, so I need to confirm it still overrides a method on the declared interface.

The runtime edge cases do not change. A holder that is not a Composer throws ClassCastException. A null index throws when getClass is called on it. A test should show that mode 0, mode 1 and an unrelated mode such as 2 each reach the correct renderer. It should check that the flags passed are updateChangedFlags(49) for mode 0 and updateChangedFlags(433) for the others, that owner, first and second are forwarded unchanged, and that Unit.INSTANCE is returned.